In the action sheet, tapping 取消 (cancel) does more than close the sheet. It also calls the listener with the cancel button's index. Callers act on any call they get, so canceling the logout sheet in settings still logs the user out. Cancel should only close the sheet.

Right now the cancel TextView in YTActionSheet dismisses the dialog and then calls buttonClickListener.onButtonClick(buttons.size, true). Its position is one past the real buttons, and isCancel is true. The class comment says that flag is how listeners should tell cancel apart. The callers probably ignore it and act on any call. The settings logout sheet at least seems to, because canceling it still logs the user out. Fixing this in every caller would mean finding each listener and adding an isCancel check. Any listener written later would hit the same trap. Making cancel only dismiss fixes it in one place. It leaves the isCancel parameter in ActionSheetListener never true. I am keeping that parameter for now rather than changing the interface.

The class comment needs to change too. It should say that a button tap reports its position and that cancel reports nothing. A test should open the logout sheet, tap 取消, let the main looper run, and check that no logout request was made. Then it should go through the real logout and check that the session ends.